The click-throttling helper on CommonUtils, isFastDoubleClick(), returns true when a click should be handled. Its name says the opposite, so every guard reads backwards and needs a comment to explain it. The helper should have a name that matches what it returns, with click behaviour unchanged.

Today many click handlers guard themselves with `if (!CommonUtils.isFastDoubleClick()) return;`. That covers the auth row and banner images in this fragment, presenters such as LoginP and AccountSafeP, adapters, and a `@JavascriptInterface` method in WebViewActivity. Going by the call sites, a true result means "go ahead", which is the reverse of what the name promises. Several places carry comments like "continues only when isFastDoubleClick() returns true" just to warn readers. That is a clear sign the name is the problem.

I could flip the method's return value and drop the `!` everywhere. That changes logic at dozens of sites, and one missed site would silently invert a guard. Renaming the method to isSingleClick() and keeping its body and every `!` as they are leaves behaviour identical. The compiler then catches any caller I miss. The definition in CommonUtils has to be renamed too, along with other callers elsewhere in the project and the explanatory comments. A test should check that the first tap returns true and an immediate repeat returns false, just as before.